Tests that run against the shared test support leak state between each other. Project-search observers registered in one test are still attached when the next test starts, so later tests can see stray callbacks and odd counts. Tests that need to check whether the app has a broadcast receiver listening for a given intent action also have no simple way to do it. Each would have to walk the Robolectric application's receivers itself. The aim is for every test to start with a clean project-search observer list, and for tests to have a short way to count the receivers registered for an action.

The reset routine in AppTestSupport already clears global state by reflection. It empties the roots map, then walks a fixed set of owners: the login, coupon and search observer manager classes, the V2TIM manager and message manager instances, and ActivityManagerUtils. In each one it clears every List field whose name matches observerList, mListeners, mGroupListeners or mActivities. ProjectSearchObserverManager is not in that set. Its list field is probably named lists, since the name pattern gains "lists" to match the new owner, and that name fits none of the current patterns. So its observers survive from one test to the next.

The smallest fix is to add the manager class to the owners array and widen the name regex. Because the manager goes in as a Class, its field is read statically, the same way the other manager classes are handled. Writing a separate reset for this one manager would repeat the loop for no reason. One risk of the wider regex is that "lists" could also match a List field with that name on another owner. The match is on the whole name, though, and such a field on the other owners is unlikely. I should still check that before relying on it.

For receivers I will add a small static helper, receivers(action). It walks shadowOf(application).getRegisteredReceivers() and counts the wrappers whose IntentFilter hasAction(action). That means importing ShadowApplication. Returning a count rather than a boolean lets a test check for leaks, for example that exactly one receiver is registered after an activity is recreated, or none after it is destroyed. Tests should show that project-search observers from an earlier test do not fire in the next one, and that the receiver count goes up on register and back down on unregister.